The web view fragment no longer builds against the current common and design libraries. The base fragment it extends has moved to a different package. The empty/error view now exposes its image and message views under new names, and its icons and texts through getters. The web view listener interface has changed shape, and the permissions interface the fragment implements needs its grant and deny callbacks. The fragment should compile again against these APIs. It should keep its behaviour: the same network error state, the same URL interception, and the same page lifecycle hooks.

Right now the fragment imports AppBaseFragment from a `classes` subpackage that no longer holds it. When it sets up the error layout, it reads `iconView` and `descriptionView` from SnowballEmptyView, along with the fields `emptyIcon`, `errorIcon`, `emptyText`, `errorText` and `descriptionText`. The fragment forces `state` to 1 and switches on it, so the network-error branch is the one that actually runs. Even so, both branches have to compile. The empty view now calls those views `imageView` and `messageView`. Its content comes from getters: `getEmptyImage`, `getEmptyText`, `getNetworkImage`, `getNetworkText` and `getExtraText`. I'll map each old field to its matching getter so both states look the same as before. The description line maps to the extra text in both branches.

The WebViewListener anonymous class is the bigger break. `shouldOverrideUrlLoading(String)` is now `shouldOverrideUrl(String)`. The body stays the same: it returns false for a null url, a missing activity provider, or an unavailable fragment. The interface also requires `onShowFileChooser` and `onProgressChanged`. This screen never offered file selection or progress display. So I'll return false from the chooser hook, which means not handled and leaves the web view's default in place, and leave the progress hook empty. `onCloseWindow` and `onPageStarted` keep their bodies, but I'm dropping their `@Override` annotations. Probably the interface no longer declares them, and the annotation would be a compile error. It's worth a check whether the web view still calls them some other way, or whether they have become dead code.

On the permissions side, the fragment implements the EasyPermissions callbacks. `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)` need implementations. For now I'll give them empty bodies. Nothing in this fragment reacts to a grant or denial today, and anyone adding permission-gated features later should revisit them.

`refresh()` currently carries `@Override`. With the base class in its new package, that override is probably no longer declared upstream, so the annotation moves off `refresh` and onto the new permission callbacks. `refresh` keeps its logic: it returns early when the fragment is available and a loader exists. I considered adapting via a shim, such as re-exporting the old base class or adding the old field names back to SnowballEmptyView. I rejected that because the other modules moving in the same change are already written against the new APIs. Keeping an alias would just leave two names for one thing.

Beyond compiling, a test should pin down a few things. The error layout in state 1 should show the network image and text, plus the extra text in the message view. `shouldOverrideUrl` should return false for a null url and when the fragment is unavailable. `onShowFileChooser` should return false. Calling `refresh` on an unavailable fragment should not throw. Other subclasses of the old AppBaseFragment path probably need the same import fix, which I still need to search for.